The device tracking screen no longer builds against the updated map helpers. The icon lookup for a device now returns a drawable resource id instead of a ready bitmap, and line paths now expect a mutable list of coordinates. The screen should compile again and keep showing device markers and the red and green tracking lines exactly as before.

In `DevTrackingActivity`, the marker code takes `locDesString` from the icon map and assigns the result of `MapData.iconDevInfo` straight to `bitmap`. The path builders hand `latLngList` directly to `rLatLngList` on both `mlinePath` and the green `linePath`. Since the helper signatures changed, `iconDevInfo` appears to return a nullable resource id, and `rLatLngList` probably wants a `MutableList`. Both assignments are now type mismatches. I decode the id with `BitmapFactory.decodeResource(resources, it)` inside a `?.let`, so an unknown icon string still leaves `bitmap` null, just as a missing bitmap did before. For the paths I pass `toMutableList()` rather than changing how `latLngList` is declared. That gives each path its own copy, so if the path mutates its list later, the activity's list is untouched. Other callers of `iconDevInfo` and `rLatLngList` probably need the same fix and still need a look.

A test should check two things. A known icon string should yield a non-null bitmap, and an unknown one should leave the marker without a bitmap and not crash. Both lines should still draw, and the red path keeps `zIndex` -9 so it sits above the green one at -10.